When the spray time widget shows the rest-of-day recommendation, the texts and icon update but the stroke and background colors keep whatever was set before. The widget can therefore show a recommendation in the wrong color. The container colors should match the rest-of-day recommendation, as the texts and icon already do.

Right now bindRestOfTheDay sets the condition text from the presenter derived from daySprayTime, sets the icon from daySprayTime.recommendation, and sets the "rest of day" until-text. It leaves the stroke and widgetBackground colors alone, and its doc comment says so on purpose. That assumption breaks when the widget was last bound to a different state. The old stroke and fill then remain, so a good recommendation can sit inside the color of a bad one. The presenter already exposes containerColorRes, so I'll use it to set the stroke through setStrokeColor with ContextCompat.getColor. I'll set the background with widgetBackground.setColor, passing the ColorStateList from the same resource.

Deriving both colors from one resource keeps stroke and fill consistent. Using the presenter matches how the other bind paths probably handle color, so I won't add a new lookup. getColorStateList can return null in principle, but a valid color resource won't, so the non-null assertion is acceptable. I'll also rewrite the doc comment, since it will no longer be true. A test should bind a state with a different color first, then bind the rest-of-day state, and check that both stroke and background equal the presenter's container color.